The ore generation setup in OreGeneration wraps every config lookup for vein size in a redundant pair of parentheses. That covers bluestone_chance, ruby_chance, copper_chance and rainbow_chance. The calls read as if something is being cast or grouped when nothing is, which makes the four long registration statements harder to scan and invites confusion when someone edits them. Please tidy these expressions so each config value is passed plainly. Ore generation must behave exactly as it does now, with the same ores, filler type, placement and counts.

For every biome in ForgeRegistries.BIOMES, the loop registers four underground ore features. Each one builds an OreFeatureConfig from the NATURAL_STONE filler type, the ore block's default state, and a value read from OregenConfig. That read is bluestone_chance.get(), ruby_chance.get(), copper_chance.get() or rainbow_chance.get(). Each such call sits inside an extra pair of parentheses. They group a single method call, so they change nothing about evaluation order or type. They only add visual noise to argument lists that are already long and nested. A reader might also wonder whether a cast was meant and then dropped.

The fix is simply to drop the outer parentheses around those four get() calls. I considered pulling each value into a local variable before the calls. That would also read cleanly, but it restructures the loop more than this cleanup needs. The get() calls are cheap and already evaluated once per biome per ore, so keeping them inline preserves behaviour exactly. The fourth statement's OreFeatureConfig line has one extra leading space of indentation compared with the others. I leave it alone to keep this change purely about the parentheses, though it could be aligned separately.

Nothing else needs to move. The Placement.field_215028_n argument and the CountRangeConfig(10, 20, 0, 100) values stay identical, and so do the Feature.field_202290_aj reference and the GenerationStage.Decoration.UNDERGROUND_ORES stage. Since the resulting code compiles to the same calls, there is no new behaviour to test. At most, a check that the project still builds, and that the four ores still appear with their configured vein sizes, confirms nothing regressed.